The image picker ignores a request to crop. A caller such as the profile page, which is choosing an avatar, asks the picker for a cropped picture, but it hands back the raw photo at whatever shape it was taken. A wide photo therefore ends up as a non-square avatar. When the caller passes IsCrop and the user picks one picture, the user should see the square middle of that picture and confirm it, and the caller should receive that square as the result. Videos and selections of several items should behave as they do now.

Right now the picker reads ChooseType, MaxSelectable, the video time limits and the size limits from its extras. It never looks at IsCrop. When "完成" is tapped, done() collects the chosen entries' content uris and file paths into extra_result_selection and extra_result_selection_path, sets RESULT_OK and finishes. So the avatar flow gets the original file, and a 160×90 photo stays 160×90.

I'll read IsCrop into a field. In done(), when crop is set, exactly one entry is chosen and that entry is not a video, I'll start the crop page with the picture's path and return without finishing. The crop page squares the picture, writes the square to a file and answers in the same two extras the picker already uses. That means the picker can pass its Intent straight through with setResult and finish, with no repackaging. I'm keeping the crop step as its own activity launched with startActivityForResult. I considered cropping inside done() and rejected it, because the user should see and confirm the square first. It also keeps the bitmap work out of the picker.

Edge cases: if the user cancels the crop, or the picture can't be opened and the crop page finishes without a result, the resultCode isn't RESULT_OK. In that case I do nothing and the picker stays open with the selection intact, so the user can try again or pick something else. If more than one item is chosen, or the single item is a video, the IsCrop request is ignored and done() returns the plain selection as before. I'll give the request code its own constant and check it, so that any other results the activity might get later don't finish it by mistake. The class comment should say what IsCrop does.

The test for the avatar flow should drive the real path. It writes a 160×90 JPEG, picks it in the picker, confirms on the crop page, and feeds the crop result back to the picker and the picker's result back to the info page. It then downloads the stored image_url and asserts that the image is 90×90. That pins down both the hand-off and that the square is what gets uploaded.